The lyrics view still carries a leftover lyric-update message path: a message code, a handler branch that calls showLyrics, and a field recording the song id at load time with a comment describing stale-result dropping. Nothing posts that message, so the code is misleading about how lyrics reach the screen. It should go, with lyric display behaving exactly as it does now.

Right now loadLyrics sets lyricSongId to the audio id before starting its loader thread, and the handler has a MSG_LYRIC_UPDATE case that would call showLyrics with lyricList and lyricSongId. Nothing sends MSG_LYRIC_UPDATE, though: once the constant is gone the file must still compile, and only this file changes. So the branch never runs, and lyricSongId is written but read only there. The comment next to the assignment suggests stale lyrics get dropped by song id through this route, which is not what happens. I still need to check how the loader thread actually hands its result to the view and whether that route has its own stale-song check.

I prefer deleting the pieces to wiring the message back in, because that would add a second delivery path next to whatever the thread already uses. The field, the constant, the case and the comment all go together. MSG_MUSIC_UPDATE and refreshView stay as they are. Nothing new needs a test. Existing behaviour worth checking: lyrics still appear after a load, and switching songs quickly during a load does not show the previous song's lyrics.